In the accelerate screen, the indicator animation holds its pixel offset in a local variable named `with`, which is also a Kotlin standard-library scope function. That name is misleading for readers. The variable should get a name that says it is an offset, with the animation behaving exactly as before.

Inside `AccelerateFragment`, the code reads the progress bar's measured width and computes `mark * barWidth / 100 - 20`. It then passes that value as a float to `ObjectAnimator.ofFloat` on the indicator view's `translationX`, with a 2000 ms accelerate-decelerate animation. The local is called `with`, which shadows the standard `with` scope function in readers' minds and says nothing about what the number means. The value is the horizontal translation of the indicator, so `offset` names it accurately. The nearby comment explains the multiply-before-divide order and gives a worked example, and it stays valid because the arithmetic does not change.

This is a pure rename of one local and its single use, so behaviour should be identical. The integer math, the `- 20` adjustment and the `toFloat()` conversion are unchanged, and nothing outside this block refers to the name. No test is really needed. If one exists for this animation, it would only confirm that the translation target still equals the same formula for a given mark and bar width.